The position view's callbacks have misleading names. When loading a position detail fails, the view gets "registerNetworkReceiver". When ending a position fails it gets "showEmpty", and when it succeeds it gets "hideLoading". The activity's real behaviour, saving and closing on success, hides behind those names. Anyone implementing the view has to guess what each call means. The callbacks should say plainly which outcome happened, with behaviour unchanged.

In PositionPresenter, the detail request calls getView().registerNetworkReceiver() both in onFailure and when response.response is nonzero. The finishPosition request calls showEmpty() on failure or a nonzero code, and hideLoading() plus a "结束成功" toast on success. PositionDetailActivity implements hideLoading() by calling presenter.savePosition(null) and finish(). The other two are empty. None of these names matches the event that triggers it. They look like generic BaseView-style hooks borrowed for a different purpose, and the PositionContract Javadoc repeats the confusion by describing a "no-data call".

I'll rename them in PositionContract.PositionView to showLoadFailed, onPositionFinished and onFinishFailed, and update the presenter's calls and the activity's overrides together so it still compiles. I'll also fix the interface Javadoc and the comment above finishPosition. I'm renaming rather than adding new callbacks next to the old ones, so that implementers don't end up with two names for the same event.

Behaviour must stay the same. The toasts stay as they are, the success path still saves null and finishes, and the failure hooks stay empty in the activity. I still need to check whether any other class implements PositionView, and whether BaseView declares methods with the old names. Either could affect the overrides. A test with a mocked view should check that each presenter path calls exactly the matching callback.